The branch that turns a picked picture into a face background, by unzipping the dial template and rendering the picture at the template's screen size, is harder to read than it should be. It should read as one compact statement, with behaviour unchanged.

Right now, when imgBytes is non-null, the code builds a local File named template from filesDirs, "/" and filesName. It passes that File into FirmwareHelper.INSTANCE.unzipCustomFaceTemplate inside a BuildersKt.runBlocking lambda. It then calls face.createAsset with the picture from replaceImgPath, scaled to face.getScreenWidth() and face.getScreenHeight(), and stores getRawData() in fileBytes. The template local is used exactly once and only feeds the lambda, so I will build the File inline in the lambda body and drop the variable. runBlocking runs the block on the calling thread before returning, so the path is built at the same point in effect and the result is the same.

One thing to check is capture. The lambda currently captures template and this. After inlining, it captures filesDirs and filesName directly. Both must be effectively final, or the code will not compile. filesName is used again just below for the split, so I need to confirm it is never reassigned. A test should confirm that fileBytes for a template plus picture is byte-identical to before, and that the branch without a picture is untouched.